The ride order detail screen for Kuaiche orders has several problems. When an order is completed and has no coupon, the total fails to display because the empty coupon value can't be parsed. In the waiting and pickup states, the map view doesn't frame the driver's car, and the car's info window with the estimated arrival doesn't appear. The five-minute countdown keeps running after the screen is closed. The 15-second refresh loop can crash if it fires before the order has loaded. These should all behave correctly.

The completed-order branch sets tvWanTotalMoney from data.orders_total minus Double.valueOf(data.coupon_price). The comment above that line already admits that a null or non-numeric coupon_price throws before the breakdown is filled. An order with no coupon is the common case and probably arrives with an empty coupon_price. That means the total and the rest of the breakdown, including caculatePrice3 and the round_money handling, never run. I'll treat an empty value as 0 by using StringUtil.isEmpty, which this file already uses for round_money. A value that is non-numeric but not empty still throws. I'll update the comment to say so, not pretend it's handled.

For states 1 and 2, the code calls initCarToQidianSearch. That search probably relies on driver_lat and driver_lng, but I see nothing in this path that refreshes them from data.driver before the search. I'll parse data.driver.lat and lng into those fields first. The parse goes inside a try with an empty catch, so a missing driver or a bad latitude leaves the old values alone and the screen still works. Separately, in the two marker branches that call addCarMark, the car's position is never added to points. So whatever bounds get computed from points leave the car out. I'll add a LatLng for the driver in both else branches, to match how the other markers feed points.

In the type == 1 info-window path, the code sets CarToQidianWindowAdapter and calls carMarker.showInfoWindow. The marker comment says only one marker has its info window enabled in states 1 and 2. That probably means the car marker's window is disabled, so showInfoWindow does nothing. Calling carMarker.setInfoWindowEnable(true) right before showing it fixes this without touching how the other markers are set up.

The HmsTimeCount in onCreate is a local variable that counts 300000 ms in 1000 ms ticks into tvJishi. Nothing can cancel it, so after the activity is destroyed it keeps ticking against a dead view and may still run its finish callback. I'll promote it to a field and cancel it in onDestroy with a null check, next to the existing mLunHandler.removeCallbacks. I considered cancelling in onPause instead, but the countdown should keep going while the screen is only backgrounded, so onDestroy is the right place.

mTimeCounterRunnable reads data.state with no guard. If it fires before the first detail response arrives, it throws a NullPointerException. When data is null I want the loop to fetch, not skip, so the screen can recover. So caculatePrice needs data to be non-null and state 3, and getOrderDetail runs when data is null or the state is 1, 2 or 3. The loop still reschedules itself every time, as before.

Tests should cover these cases: a completed order with coupon_price null or empty shows the full total with two decimals, while "8.5" against 40 still shows "31.50元". States 1 and 2 include the driver position in points and make the car info window visible. A missing driver lat doesn't crash the screen. Destroying the activity stops the countdown. Running the refresh runnable with data still null calls getOrderDetail without throwing.